The building case detail screen has three related problems. After a page is ended for analytics, no new page view is started, so pull-to-refresh and loading more produce incomplete page tracking. Tapping the list header is still treated as a case tap whenever cases are loaded. If loading the next page fails, the page counter has already moved forward, so the next try skips a page of cases. Tracking should stay continuous, header taps should do nothing, and a failed load-more should retry the same page.

Right now, when a TOP refresh fires, the refresh listener calls AnalyzeAgent.getInstance().onPageEnd(getPageId(), analyEvent). loadCases does the same in its BOTTOM branch, just before it writes the new page_index into analyEvent. Neither spot starts a new page afterward, so every segment after the first ends with nothing open. I'll call onPageStart() straight after each onPageEnd. That pairs them the same way the page lifecycle presumably does. It is better than moving the start call into the success path, because tracking should cover the wait while loading too.

In the item click handler, the only check is adapter.getData().size() > 0. It then maps list position to adapter position only when getHeaderViewsCount() == 1 && position > 0. So a tap on the header at position 0 with data present falls through to the rest of the handler and probably opens the wrong item. I'll extend the guard to require position >= listView.getHeaderViewsCount(). That works for any header count and leaves the existing mapping untouched.

For paging, the BOTTOM branch advances requestParams' "page" before the request is sent, and onError never puts it back. I'll record the value of requestParams.get("page") at the top of loadCases. In onError I'll restore it, but only for BOTTOM. Other directions already reset the page to "1", so restoring there would be wrong. One thing to check is whether "page" is always set before the first call; if it can be null, putting null back needs a look. Tests should cover three things: a header tap does nothing, a failed load-more sends the same page number on retry, and each onPageEnd is followed by an onPageStart.